Two shared constants have misleading names. The array of date tab keys ("day", "month", "week") is called weekdayKeys, though it holds no weekdays. The per-level JLPT vocabulary totals are called kanjiCounts, though they count words. Readers get misled about what each holds. Rename both to describe their real contents, with no change in behaviour.

In Constants, weekdayKeys holds "day", "month" and "week". These keys tag the three tabs that DateActivity builds and that DateTabChangeListener uses to rebuild its fragment cache. DailyVocabFragment also matches them to pick a type filter. None of them is a weekday. kanjiCounts holds the five vocabulary totals shown per JLPT level, and the settings label for it is a vocab quantity, so "kanji" is wrong. I'm renaming them to dateTabKeys and jlptWordCounts. Renaming fits better than adding a comment, because every call site would still read wrongly.

This is a pure rename. Values and array lengths stay the same, so the tab loop, the label pairing and the type=1/2/3 mapping keep working. The tab tags stay "day", "month" and "week", so fragments looked up by tag after recreation still resolve. JlptAdapter, VocabListAdapter and VocabListFragment need their references updated. A compile is the main check. A quick test could assert the arrays' contents stay the same.